Every call site reaches the hitokoto service through `Api.hitokotoApi.value`, because the API client is exposed as a lazy holder rather than as the service itself. This makes the access clumsy. Callers should be able to use `Api.hitokotoApi` directly, with the service still created lazily on first use.

Right now getHitokotoResource reaches the remote service three times through `Api.hitokotoApi.value`: once for getHitokoto with a category letter chosen from type 1–4, and, for type 5, once for getToken when no jinrishici credential is stored or its password is empty, and once for getSentence with the stored or new token. The `.value` means `hitokotoApi` is probably declared as a `Lazy` object. That leaks the laziness mechanism to every caller.

I'll change the declaration in Api to a `by lazy` delegate, so the property's type becomes the service interface and is still created on first access. Then the `.value` suffix goes away here. Any other callers elsewhere in the project still need a look for the same suffix, or they won't compile. Behaviour shouldn't change, and that includes the out-of-range type handling and token caching. A test should check that each branch still produces the same Resource strings.